Robolectric tests that share one JVM leak screen state into each other. The app's screens keep static "is open" flags, and these stay set after an earlier test leaves a screen open. A later test, such as the new push tests, then sees screens as already shown. Each test should start with no screen marked open, the way a fresh process would.

The shared test base already resets process-wide state before each test. It clears DataUtil's data and BaseActivity.sAllActivitys, and it resets the SessionManager singleton through reflection. It does not touch the static flags the UI classes use to record that they are showing: MainRightView.index_view and isMainRightView, OrdersView.isOrdersView, OrderingView.isOrdering, OrderedView.isOrdered, OrderInfoActivity.isOrderInfoActivity and SettingActivity.isSetting. Robolectric keeps the same classes loaded across tests, so a flag set by one test survives into the next. Code that probably branches on these flags, such as pushed-news handling deciding which screen to refresh, then acts on a screen that no longer exists.

I reset all of these in the base class rather than in each test, so every subclass starts clean and no test depends on run order. Setting them to the values a fresh process holds (0 and false) seems right, though I still need to confirm those are the declared defaults. A test should open the main screen, deliver a push, and check that the order lists update no matter which tests ran before it.